The JCo trace writer mishandles its output streams. When tracing goes to stdout or stderr, stopping tracing or garbage collection closes the process's console stream. When the trace folder is switched, the old trace file is never closed, so a file handle leaks. Folder switching and file rotation lock on the writer object itself, which is replaced while the lock is held, so concurrent callers can end up holding different locks. The static dump helpers throw on a null array when they should return an empty dump. The manifest reader in the About dialog also leaks its jar stream.

Right now the folder-switch path synchronizes on traceWriter and then assigns a new writer from createTraceWriter(path) inside that block. A second thread arriving after the swap locks the new object, so the lock guards nothing. The size check and rotation in the trace method lock on traceWriter in the same way. I'll lock on this in both places. The lock is then stable no matter which writer is current. The old writer is simply dropped when it is replaced, which leaks the open file.

The writer is sometimes a file and sometimes a wrapper around stdout or stderr. I can tell the two apart by whether traceFile is null. So I close the old writer before the swap only when traceFile is set. The stop path (remove listener, close self.traceWriter) and finalize both close unconditionally today, and that would shut System.out for the whole process. With a file I close. With a console stream I only flush in the stop path, so buffered lines still show up. finalize will simply skip the close. The close call before the swap throws IOException, and I'll swallow that like the other close calls in the class do.

dumpContent(char[]) and dumpContent(byte[]) read the array's length first, so a null argument throws a NullPointerException before the inner overload ever runs. I'll pass 0 as the length when the array is null. Whether the inner overloads handle a null array with length 0 still needs a look. In the About dialog's getManifest, the ZipInputStream moves out of the try block and gets closed in a finally. A test should stop tracing while it is set to stdout and then check that System.out still prints. It should switch folders and check that the old file can be deleted or reopened. It should also call both dump helpers with null.